The UI action dispatcher no longer fits the code around it. The profile view model now exposes its upload state under a new name, and the session and profile types it works with have been renamed. The dispatcher still reaches into one-letter fields and short helper calls on state flows, serializers and descriptors, so it is hard to read and out of step with the rest of the code. I want it to use the current state-flow, serializer and descriptor accessors with readable names. Every action must behave exactly as it does now.

The dispatcher is a single switch over action kinds, and each case casts `payload` to whatever that kind needs. The avatar case reads `profileViewModel.avatarUploadState` as an `X_2` and checks `uploading` on the current `AvatarUploadState`. If no upload is running, it writes `new AvatarUploadState(2, true)` through `m(null, …)` and then launches `AvatarUploadRoutine`. The serialization cases build or describe descriptors through bare fields. They read `polymorphicSerializer.a.b()` for the base class name, assign `descriptorBuilder.b` for annotations, index into `descriptor.f` and `descriptor.g` for element names and descriptors, and call `generatedDescriptor.e[...]` and `k(...).b()`.

The need comes from the files around this one. The profile view model's flow is now called `uploadState`. The neighbouring `ThunkAction` now uses `kotlinx.coroutines.flow.MutableStateFlow` with `setValue`, and it and `MainNavigation` use names like `AuthSession`. A dispatcher that still names `avatarUploadState` and uses single-letter members will stop matching those call sites, and nobody can tell what `f`, `g` or `b` mean without opening the types.

I will change the declared types to the public ones: `MutableStateFlow`, `kotlinx.serialization.PolymorphicSerializer` and `SerialDescriptor`. I will also go through their named accessors: `setValue`, `getBaseClass().getSimpleName()`, `getElementName`, `getElementDescriptor` and `getSerialName`. The annotation assignment becomes `builder.setAnnotations(...)`. I could keep the old fields and only add comments, but that leaves the dispatcher out of step with the renamed view model and with `ThunkAction`, which already uses `setValue`. I am keeping the control flow of every case the same. That covers the `uploading` guard, setting the flag before the launch, the `k_2.f` null checks, the `"type"` and `"value"` elements, and returning `p4.z_2.a`.

Some spots need care. Swapping `m(null, value)` for `setValue(value)` assumes `m` is an unconditional set. It probably is, but I should confirm it is not a compare-and-set that could ever refuse the write. The polymorphic descriptor name must come out as it does today: `"kotlinx.serialization.Polymorphic<"`, the base class name, then `">"`. I need to check that `getSimpleName()` gives the same text the old `a.b()` did. Otherwise serial names change, and that touches anything keyed on them. In cases 4 and 6, the index passed in must line up with what the accessors expect, just as it did with the arrays. Case 6 still casts to `W_2`, so I need to make sure that type actually has the named accessors.

Other code has to follow. Anything that still reads `avatarUploadState` or the old descriptor and builder fields needs a look, and `Z4.a_2` has to expose `builder`. A test should pin down three things. First, a second avatar action while `uploading` is true launches nothing. Second, the polymorphic descriptor's `"value"` element has the exact serial name built from the base class. Third, the element formatters in cases 4 and 6 return `"name: serialName"` for a known descriptor. The test should also check that annotations passed in case 5 end up on the built descriptor.